The count queries in GameStatisticsDao each store the result of cursor.moveToFirst() in a throwaway boolean before testing it. The same clutter appears in five near-identical methods and makes them noisier than they need to be. Tidy these count readers so they read plainly, with no change in behaviour. This is part of a wider cleanup of redundant locals and casts.

Each count method in GameStatisticsDao opens a cursor and sets count to 0. Inside a try block it assigns cursor.moveToFirst() to a local boolean named moveToFirst, branches on that local, and reads getInt(0) when the cursor has a first row. It then returns count. The local is used exactly once and adds nothing, so the plan is to test cursor.moveToFirst() directly in the if condition in all five places. The try structure, the return of count and whatever finally/close handling follows all stay as they are. The empty-cursor case is unchanged: moveToFirst() returns false, count stays 0, and 0 is returned.

Pulling the five copies into one shared helper is the bigger refactor the duplication suggests, but I'm keeping this a pure readability pass in line with the other simplifications going in alongside it. Removing unused locals and needless casts elsewhere doesn't touch this file. A test only needs to pin down that each count method still returns 0 for an empty result and the first column's value otherwise.